When a new message arrives while the passenger has the inbox open, it does not appear. The list only refreshes when a message's detail screen closes. New messages should show at the top of the open inbox right away, so the passenger sees them without leaving and coming back.

Right now InboxFragment fills NotificationAdapter through load(), and the only thing that calls load() again is the InboxDetailClosedEvent subscriber. A message pushed while the list is on screen therefore stays invisible until the passenger opens and closes some detail. There is probably an InboxEvent carrying the incoming notification on the same bus, so I can subscribe to it here. I could call load() again on that event, but that means a full server round trip and a redraw for every push. Since the list is newest first, I insert event.notification at position 0 with adapter.addNotification and call notifyItemInserted(0), which also keeps the scroll position and gets the insert animation.

Edge cases: if a push lands while load() is still in flight, the reload may replace the list or duplicate the item. That needs a look at how load() sets the adapter. The subscription only fires while the fragment is registered on the bus. A test should post an InboxEvent and check that the adapter's first item is that notification and the count grows by one.